The shared callback class `l4.a` is used by many screens (main activity, score, rules, splash, home and the card fragments) to attach window-insets listeners. Its one-letter name in package `l4` hides what it does and makes call sites hard to read. It should get a descriptive name in a sensible package, and behaviour must not change.

Today `a` in package `l4` implements `p_2`, `d_2`, `f_2` and `b4.d_2`, and picks its behaviour per method from the int `w` it gets in its constructor. Fragments create it with codes like 7, 12, 13, 14, 18, 19 and 20 and pass it to the various setOnApplyWindowInsetsListener helpers. A comment in `Jy` also points to it as the datatransport reader in `l4.a`. So the class does more than insets, but insets is by far its most visible role. I'll rename it `InsetsListener` and move it into an `insets` package. I'll keep the int switch and every method body exactly as they are. Splitting the class by callback type would be cleaner, but that is a bigger and riskier change than a rename.

Moving it out of `l4` means it loses package access to `l4.b_2`, so I need an explicit import for that. I may also need to check whether `b_2` and any members the class uses are visible outside `l4`. Every caller needs the new import and type name. That covers MainActivity, ScoreFragment, MultiCardFragment, SingleCardFragment, RulesFragment, SplashFragment, HomeFragment and probably others. The `Jy` comment needs the new name too. A build plus a quick check that insets still apply on each screen should confirm nothing changed.